The splash logo handling in the base activity is hard to follow. A single-letter name is used for the logo image view in both onCreate and onDestroy, and onDestroy carries a redundant cast on its lookup. Tidy this so the code reads clearly. The splash screen must behave exactly as it does today.

In onCreate the activity builds an ImageView, sets the logo drawable, and reuses the logo's resource id as the view id so onDestroy can find the view again. If the KD_SPLASH_FILL meta-data parses as true, it switches the scale type to FIT_XY, then makes the view the content. onDestroy looks the view up by that same id and, if it is found, clears its drawable so the view no longer holds the logo. Everything works. The problem is only readability: the variable is named `v` in both places, and onDestroy casts the result of findViewById to ImageView by hand.

I'll rename the variable to `logoView` in both methods and drop the cast. That relies on the generic findViewById, which infers the return type, so I still need to check that the project's compile SDK provides the generic signature. Otherwise the cast has to stay. Nothing else changes: the id reuse, the null check, the meta-data handling and the call order all stay as they are. No new test is needed. A quick manual check that the splash still shows, and is still cleared on destroy, is enough.